Many GameCanvas fields have names that say the wrong thing. The transmitter layer is called "assets", the enemy row array "atkDelta", the hand "cardTable". The tests reach these fields by name and read as nonsense. Fields should be named for what they hold, and the tests should follow.

The floor-load test gets the TransmitLayer through get("assets") and then checks that there are two transmitters and that typeAt(1, 5) is 12. The field is the map's transmitter layer, so "assets" hides what the assertions mean. The same is true across GameCanvas. atkDelta is documented as the enemy row, attackFlag as path steps, confirmFlags as whether each path step meets an enemy, and frameCount sits under the canvas-height comment. I am renaming these to match their comments and their use: transmitters, enemyRow, pathSteps, enemyOnStep, canvasHeight, hand, and others. I am not adding wrappers or accessors, because the harness already reads fields by name through reflection.

That choice carries a risk. A reflective get("assets") left in any test fails only at run time, not at compile time. So I have to update every string lookup too: the keyState list in GameHarness, holdMonsters, MonstersTurnTest, GameOverTest, HandTest, and this floor test. In this test, the local should be named transmitters and the assertions should stay the same, so it still checks two transmitters and type 12 at (1, 5).